The member lecture fragment still fetches its lecture through the old generic DsLoader and its getMemberLecture call. The page's data now comes from the member-lecture API loader. The fragment should load each tab's lecture from there, matching how the activity gets its tabs.

Today the fragment calls DsLoader.load().getMemberLecture(courseId, tabId, 0) and subscribes with a BaseRspObserver<MemberLecture> that renders the result. The activity on the same page is moving to the member-lecture API loader, where the tab list comes from getCatLabels. The fragment has to follow, or the two would draw from different sources. On that loader the lecture call is named getLecture, and I am assuming it takes the same courseId, tabId and 0 arguments. I still need to confirm that it returns something the existing MemberLecture observer accepts.

I could rename every DsLoader reference. Instead I import MemberLectureApiLoader under the alias DsLoader, which keeps the call site and the rest of the file untouched and matches what the activity does. The only other change is the method name. A test should check that loading a tab calls getLecture with that tab's id and that the lecture it gets back is rendered as before.